The bulk interest listing for onboarding picks cannot be used from the onboarding screen yet. Its fragment never gets its view model factory, trigger state or preference helper, so it would crash on first use. It also calls helpers, view model methods and bottom-sheet callbacks that no longer match the shared code. The onboarding screen should host this listing so members can see the profiles picked for them, connect to all of them, and pick Later or Dismiss. The fragment needs to build and run against the current dependencies.

Today MelbeLixFragment declares viewModelFactory, melbeLixTriggerProvider and preferenceHelper as lateinit fields, but nothing marks them for injection. The fragment does go through the app's injector, so the graph is there, but these three would stay unset. The first access, which is building the view model with ViewModelProvider, would throw. Marking each field @Inject is the smallest fix and keeps the existing injection call. Constructor injection doesn't work for a fragment, and pulling each dependency out by hand would scatter lookups around the class.

The rest of the fragment is written against older shapes of the code around it. It imports runDelayed from a utils package, and that helper now lives in app.inject.phonebook. It overrides getEventJourney() as a function, but the base contract now exposes eventJourney as a property. I'll turn it into a getter that builds the journey through eventJourneyFactory.create on each read. It passes getScreenID() plus two trailing nulls, which is probably what the factory's current signature takes; that needs a check. The setter does nothing, because this screen's journey is always computed from bulk_interest and SCREEN.BULK_INTEREST. Callers follow the rename: setupRecycler passes eventJourney into MelbeLixAdapter, whose constructor takes an EventJourney second, and the payment referral model is built from it too.

On the view model side, state is now read through observeState() instead of the viewState field. The setup call becomes setTrackingContext(triggerType, eventJourney) instead of initialize. The order in onViewCreated stays the same: create the view model, set the tracking context, set up the recycler, subscribe, then Load. That matters, because the comment there relies on subscribe running before Load so the states Load produces reach handleState. The bottom sheet no longer has setter methods. Its callbacks are assignable properties: confirmListener sends ConfirmConnect with no argument, cancelListener sends Dismiss, and Later is wired through a property named currentProfile. That name is unclear for a Later action, so I want to confirm on the sheet that it really is the Later callback before relying on it.

The stats object now exposes its photos as avatars, not pictures. Both places that build avatar lists, the ShowEvriNor branch and the connect-all path using top4Pics, read the first element of each pair instead of the second. Blank values still map to null, so the list keeps its size and order. That suits PremiumConfirmationDialog.newInstance, which takes a List<String?> and turns null into an empty string that it shows as a placeholder. I still need to check which slot of the pair holds the photo URL now. The comment above the top4Pics mapping still says the first element is unused and gives an example that assumes the second. It has to be rewritten, or the code and comment will contradict each other.

Edge cases: every pair blank should still give a list of nulls and placeholders. Fewer than four avatars should still render, since the dialog caps at four with take. The eventJourney getter builds a fresh object on every read, which is fine as long as nobody compares instances.

Tests should pin several things. The fragment resolves its injected fields without crashing when OnBoardingActivity hosts it. The avatar mapping turns blank entries into null and keeps the rest in order. Confirm, cancel and Later on the sheet each reach the view model as ConfirmConnect, Dismiss and Later. The view model gets its tracking context before Load emits anything.